Several methods in ClockProbe put a new Exception or new Date into a local variable only to throw or return it on the next line. These throwaway locals add noise and trip "unnecessary local before return/throw" lint warnings. The methods should throw or return the value directly, with no change in behaviour.

Three methods in ClockProbe follow the same shape. throwFailureAgain, throwFailureOnce and triggerFailure each build an Exception("Failed"), store it in a local (exception, e, f1), throw it, then catch it and wrap it in a RuntimeException. getCurrentTime stores a new Date in date and returns it. The locals carry no meaning, and their names and spacing are inconsistent (some final, some not, stray spaces before semicolons). Inlining the construction straight into the throw or return is the smallest fix. It leaves the try/catch wrapping and the catch variable names as they are, so the behaviour stays identical: the same message and cause, and a fresh Date on each call.

The same pattern probably appears in other probe and activity classes, and those should get the same treatment so the warning clears everywhere. A test can confirm that each failure method still throws a RuntimeException whose cause is an Exception with message "Failed", and that getCurrentTime returns a distinct, non-null Date on each call.